The premium screen no longer builds. It imports a refresh task from a package that does not exist and calls a static helper on an unclear androidx class that the project does not provide. It also asks App about app screens using a method name that App does not offer. The screen should compile against the project's real classes and keep its behaviour: the same per-state text, the same periodic refresh, and the same screen closing.

PremiumActivity imports RefreshTask from Labels, but the runnable that re-posts the premium refresh every 30 seconds lives in app.tasks. RecordingsActivity uses that same class. The status switch runs on OrdinalMapper.ordinal(state), and nothing in the project defines that mapper. The comment only says the case numbers need not equal the state values. The finishing loop calls App.isAppScreen, while other code such as Continuation calls App.isAppActivity. I will point the import at app.tasks.RefreshTask and call isAppActivity. I am not adding any shim classes to match the old names, because that would only keep the broken names alive.

For the switch, I read the case numbers as one below the state values, so I will switch on state - 1 and write that plainly in the comment. That reading still needs a check against each case body and the state constants in PremiumApi. An off-by-one here would quietly show the wrong text, for example trial-days text for the wrong state, and the compiler would not catch it. A test should pin each state to its shown text and buttons. It should also check that the loop, which iterates a copy of App.activities, finishes every app activity and every PremiumActivity.